In the search results list, a section header only shows its title when the section has more items than are currently displayed. Sections whose items all fit show a blank header. Every section should show its title whether or not the "more" control appears.

In the header binding of ResultAdapter, tv_headTxt gets item.header only in the else branch, that is, when item.initCount is less than item.totalCount and ll_more is made visible. When initCount is at least totalCount, the code only hides ll_more and never touches the title. Because the adapter recycles views, that header then shows either nothing or a stale title from some other section. That is the bug: the title text is tied to the more-button logic when it shouldn't be.

The fix is to set the title before the branch, so both paths get it and the condition controls only ll_more, its click listener, and the tv_more text. I could set it in both branches, but setting it once is simpler. A test should bind a header where initCount equals totalCount and check that the title shows while ll_more stays INVISIBLE. It should also rebind a recycled holder to a different section and check that the title updates.